Our view helpers are still called as static-style functions, like dpToPx(8f, context) and setTextOrGoneIfEmpty(view, text). They now exist as Kotlin extensions, so the card views should call them on the receiver: 8f.dpToPx(context) and view.setTextOrGoneIfEmpty(text). That reads more naturally and keeps call sites consistent across the module. Behaviour must not change.

Today this card view sets its corner radius with dpToPx(8f, context). It fills the hero title and the labeled value pairs with setTextOrGoneIfEmpty(view, text), passing the target view as the first argument. The helpers have probably been reworked into extension functions on Float/Int and TextView, and the other buzzfeed and carousel views are moving to the receiver form at the same time. So this file needs the same update, or it no longer matches its siblings and may not compile against the new signatures. I'll keep each change mechanical: the radius becomes 8f.dpToPx(context), and each text call moves its first argument into the receiver position.

Nullable inputs like pieceOfData?.label stay as arguments. I'm assuming the extension still hides the view for null or empty text, which I should confirm in the helper. I also need to check that the new imports resolve to the utilities package extensions and don't clash with a leftover static import. Tests should check that a null or empty label or value hides its TextView, and that a set value shows it. They should also check that the card radius still equals 8dp in pixels.